Tapping the rate-the-app entry in the menu crashes the app on devices with no app able to open market links, such as devices without the Play Store. The tap should simply do nothing there, not crash. Also, the "Add Dog" tap should stop sending a screen-tracking event.

Right now openRatings builds an ACTION_VIEW intent for a market://details URI and passes it straight to activity.startActivity. If nothing on the device handles the market scheme, that call throws ActivityNotFoundException and the app dies. I'll wrap the call in a try/catch for ActivityNotFoundException, importing that class, and log with printStackTrace. I could fall back to a web URL for the store page instead, but the immediate need is to stop the crash, and keeping the catch narrow leaves any other failure visible. A test should check that openRatings, run with no handler for market links, returns without throwing.

Separately, the add_dog_layout case in onClick calls Utils.trackScreen(FBApplication.get(), "Add Dog") before openAddDogPage. I'll drop that tracking call and keep the navigation unchanged. Whether "Add Dog" is tracked anywhere else, for example inside openAddDogPage or the screen it opens, still needs a look.